The mouse wheel does nothing useful in the game client. Rolling it over a scrollable interface panel (a long list or a chat history, for example) does not scroll that panel, and rolling it over the game view does not zoom the camera. Players have to drag scrollbars, which is slow and unlike other clients. The wheel should scroll the container under the cursor when there is one, and otherwise zoom the camera. Relatedly, pressing enter in the console input should send the typed line as public chat, and treat it as a command only when it starts with "::".

Each logged-in tick, the loop hands the tick's keys to MapLocation.processInput(120), which fills CameraState.label and sends the line through ChatFlusher.flushChat on enter. Later in the tick, NoopPass.lastValue is already read: with rights above 0, keys 82 and 81 held and a nonzero value, it moves the player between planes. Camera zoom probably reads it too. But nothing in this loop fills it from the mouse wheel, so wheel input never reaches scrolling or zoom. The pending input event is in latestSample, and a wheel event has code 6 from compareTo(true), with the rotation from getKind((byte) -111).

I'll set NoopPass.lastValue once per tick, right after processInput. The console line would otherwise take the value, probably by overwriting or using it, so this needs a check. I set it to the rotation when the sample is a wheel event and to 0 in every other case, including a null latestSample. That way a single notch never carries over into later ticks. Then, where the hotkey latch is handled, a nonzero value is passed to ComponentRenderer.scroll along with FontSet.currentId and the mouse position from Mouse.instance. The result goes into client.widgetScrolled, so the zoom code can skip zooming when a component used the wheel. The zoom code probably still needs to check that flag, and the plane debug branch also reads lastValue, so holding 82 and 81 while wheeling will now also change planes. The chat and command split lives in ChatFlusher.flushChat: plain lines become public chat and "::" lines become commands. I update the console comment to match.

Tests should cover several cases. A wheel event over a scrollable container should scroll it and set widgetScrolled without zooming. Over the game view it should zoom. A tick with no event, or with a non-wheel event, should leave lastValue at 0. Enter should send public chat for plain text and a command only after "::".